The URL helpers for exercises and shares take parameters named i, j and str, so callers cannot tell which id goes where without reading getKeypointBase. Descriptive parameter names are wanted so the argument order is clear, with the built URLs unchanged.

Today getExerciseUrl(int i, long j) appends "/exercises/" and j to getKeypointBase(i). getShareUrl(int i, String str) appends "/shares/" and str, encoded with UrlUtils.encode in "UTF-8". The names say nothing about what each argument is. The comment also refers to "str" by name, so it has to be reworded with the rename. The int first argument probably identifies the course, so I call it courseId. The others become exerciseId and sharedId.

I only rename the parameters. I keep the types and argument order, so existing callers compile and behave as before. A wrapper or id type would be more invasive than this cleanup needs. The same naming sweep covers several other files that use str, obj and paramAnonymousCursor. A test should check that both URLs come out byte-for-byte the same as before. It should also check that a shared id with reserved characters is still encoded while the numeric ids are not.